Tapping a push notification for a match that has no anchor has to open that match. Today only the anchored case and the plain match case with tournament 3001 are covered. A user who taps a push for a match with no streamer should still land on the match, showing its teams. The settings test needs to cover this case too.

Push handling already maps tournament_id and tournament_type to MatchActivity. When member_id is present it goes to BallInfoActivity instead. The existing test only pushes 3001, a match that has an anchor. A match with no anchor, such as 3002, probably takes another path, where data that depends on the anchor may be missing, so the screen may never render. I want the settings test to pin this down between the two existing pushes.

The assertion should not only check that the current activity is a MatchActivity, because the activity can start and still fail to load. It should wait with idleUntil for a team name from the 3002 fixture to appear. "切尔西" is that name, and the wait is up to 3000 ms. Any fix in the match loading or push routing code is elsewhere and still needs a look. This test only fixes the outcome that users see.